In the personal-summary screen, the code that computes the theoretical maximum heart rate and the BMI first copies `age` and `weight` into the throwaway locals `i` and `f`, then tests those names. That makes the age bounds and the divide-by-zero guard harder to read. The checks should use the fields directly, and the results must not change.

Right now `i` holds `this.age` and feeds the outer 11–99 range check and the inner under-35/over-75 check, while the formula itself already reads `this.age`. In the same way, `f` holds `this.weight` for the zero check and the numerator, next to a direct read of `this.height`. So the block mixes aliases and fields for the same values, and a reader has to confirm that `i` and `f` really are the age and the weight. I'll drop both locals and refer to `this.age` and `this.weight` everywhere. I'm not introducing better-named locals, because the fields are already clear and that would just rename the indirection.

Nothing is assigned to `age` or `weight` between each copy and its use, so every comparison and the division give the same results. The edge cases stay as they are: an age of 0 or anything outside 11–99 gives 0, and a zero weight or height gives a BMI of 0. A test should pin these down: age 30 gives 186, ages 10 and 100 give 0, and weight 70 with height 1.75 gives about 22.9, while a zero weight or zero height gives 0.